The application-wide context accessor is exposed as BaseApplication.UYOO, an unclear name that says nothing about what it holds. Callers across the codebase, including the main tab label lookup in MainTabUtil, should reach the same Application instance through a descriptive name, so the code reads clearly.

MainTabUtil builds its tabNames map for positions 0 to 4 by resolving string resources through BaseApplication.UYOO. The field holds the global Application, but its name hides that. Many other places use the same field: the AppPrefs storage helpers, the startup tasks (Gaode location, video cache, ZeGo), the token callbacks, and the overlay and keyboard helpers. So renaming it touches every caller at once. I am renaming the field to application rather than adding a second alias. An alias would leave two names for one object, and the old one would stay in use.

Behaviour should not change. The map still gets the same five localized labels, and it is still filled when MainTabUtil is first initialized, so the Application must be set before that. The AppPrefs class comment also names the field and needs the new name. A search for any remaining UYOO reference should come back empty. A compile of all modules and a quick check that the tab labels still show would confirm the rename.